The QR pairing screen in onboarding has no way to tell the user that linking succeeded. The only screen after Connecting is a "connection failed" screen, and its button advances onboarding as if linking had worked. Camera, server and sign-in problems are handled as permission denials, so the user cannot simply scan again, and the text comes from unrelated watch-linking and settings resources. The fragment that hosts the screen also passes arguments that probably do not match what the view expects. The flow needs a clear success screen, a single error screen with the right message and button, and correct wiring.

Today `PairingScreen` switches over four states: Scanning, `PermissionDenied`, Connecting and `Error`. `PermissionDeniedContent` handles both camera denials and falls back to `state.message` for any other reason. `ErrorContent` draws a "connection failed" screen through `PairingStatus.Failed`, but the button there is wired to `onSuccessClick`. A failed link therefore moves onboarding forward, and a successful link has no screen at all. That comes from the state model: nothing stands for success, and every non-permission failure gets squeezed into one of the two buckets.

I want the states to match what the user sees. The permission-denied state becomes a general `PairingState.Error` with an `ErrorReason` that covers the two camera denials, a new `LoggedOut` case, and anything else with a carried message. A new `PairingState.Success` drives a `SuccessContent` whose button calls `onSuccessClick`. On the drawing side, `PairingStatus.Failed` and `Denied` become `Success` and `Error`. The icon colours and drawables stay where they are, with the former Failed visuals now on Success. I also need to check that those assets really fit each screen.

I could keep `PermissionDenied` and bolt a separate success type on beside it. But then camera errors, server errors and a missing sign-in would still sit under a name that says "permission". The button logic would also keep guessing from the reason. One error state with a reason is simpler, and the `when` blocks stay exhaustive. `LoggedOut` and `Success` have to be added in the state file, and the view model probably needs to emit them. The `aosp_pairing_*` strings, the `background` colour and a `WatchLinkingQrSuccess` event must exist too. The `WatchLinkingQrPermissionDenied` event will no longer be sent from here. Permission errors will report as `WatchLinkingQrError`, and whoever reads those analytics should know.

The button has three outcomes. A permanent denial opens app settings. Any other error with the camera already granted retries the scan, which is the new case for camera or server failures. Otherwise the permission request flag is set and the request fires again. In the resume observer, `retry()` now runs only when the permission is back and the error reason is one of the two camera denials. A server or logged-out error must not restart scanning on its own just because the app comes back to the foreground. I'm also replacing the `ListenerDisposable` helper with a plain `onDispose` that removes the observer. The helper's purpose is unclear, and the standard form states the cleanup directly.

The hosting fragment passes `watchConnectionViewModel`, `viewModel`, `onGetDeviceList` and `onOpenDeviceSettings`. The view's body uses `onboardingViewModel`, `aospPairingViewModel`, `openAppSettings` and `onSuccessClick`, so the call probably doesn't line up. The fragment should pass those instead. `openAppSettings` starts the app-details settings intent for the package. `onSuccessClick` asks `OnboardingRootActivity` to advance. Both call `requireContext()` or `requireActivity()` only when invoked, which the existing comment about detachment already warns about.

Tests should pin the mapping from reason to message and button label. `CameraPermissionDenied`, `CameraPermissionDeniedPermanently` and `LoggedOut` should get their own strings, and any other reason should show its message. Only the permanent denial should get the settings button. For `onOpenSettings`, I'd check each branch: settings for a permanent denial, `retry()` for an error with the camera granted, and a fresh permission request otherwise. The resume path should retry only for camera-denial reasons. The success button should advance onboarding, and the error screen's button must never do so.